The picture renderer reads the frame height out of the converted picture's packed size with an older FloatBits helper. That helper no longer fits the way the rest of the layout code reads a float from the high half of a packed long. Picture frames should read the height the same way, so they keep building and keep mapping pictures onto their bounds correctly.

Right now the renderer builds a Rect2 from the converted content's getSize(). The width comes from the low 32 bits through Float.intBitsToFloat, and the height comes from FloatBits.unpackHigh. AffineTransform.rectMapping then maps that rectangle onto the frame bounds. Other layout code is settling on one way to read packed halves. ShapeLayout3 already reads the high half with FloatBits.unpackHighFloat, PageLayout is moving from FloatBits.getHigh to it, and LayoutAlignment is moving from FloatBits.unpackLow to a plain Float.intBitsToFloat on the low half. This call site should follow the same pattern.

I could inline the high-half read by hand. But unpackHighFloat already names exactly what is wanted, and it matches the other callers, so I'll switch to it and leave the width read and the rest of the group/path setup alone. I still need to check that no other callers of unpackHigh remain elsewhere in the project. A test should render a picture whose packed size has different width and height, for example a non-square one. It should assert that the content transform maps (0,0,w,h) exactly onto the frame bounds, and that a swapped or garbled height would fail it.